The new transport-layer tests need to send a realistic encoded WAN message: a scale reporting a weight observation, built with the same system and user descriptors the encoding tests use. Today the sample device properties, the system descriptor, the properties parser and the message factory in the message encoding tests are package-private. Test code in another package cannot reuse them, so it would have to copy the fixtures.

The message test class keeps its sample data as package-private statics. SCALE and WEIGHT hold properties text for a scale device and its weight observation. SYSTEM is a WanEncodingSystemDescriptor with a fixed eight-byte id, props(String) loads text into Properties, and newMessage() builds a WanMessage with a fixed user descriptor. The transport service test lives in org.ca.cesl.wan.transport. It needs exactly this message to exercise the client and server exchange, and it needs SYSTEM as the server's encoding descriptor. Package-private access blocks all of that from outside org.ca.cesl.wan.encoding.message.

Moving the fixtures into a shared helper class is the heavier option. Copying them into the transport test is also possible, but then the two sets of fixtures can drift apart. The smallest fix is to make these members public and leave their values and behaviour untouched.

This only works if the transport test sees this test class on its classpath. If the two live in different modules, the test sources have to be exported, and that build setup still needs a look. No new assertions are needed here. The transport test itself pins the result by encoding a scale observation from these fixtures and checking that the acknowledgment comes back.